Several public fields on the OneFrame editor screen have names that say the wrong thing. The field holding the background photo is named as if it were the frame. The button that adds a sticker has a generic "pick" name. The two buttons that nudge the photo's rotation by small steps are named as if they scaled it. Some locals have meaningless names too, here and in nearby screens. Tests and readers rely on these names, so they keep misleading people. I want the names to describe what each thing does, with no change in behaviour.

OneFrame keeps its editor state in public fields, and the Robolectric tests in OneFrameTest reach into them directly. The photo picked from the gallery or taken with the camera is handed to `frameView.replaceBitmap`. The frame artwork lives in a separate `frameImage` ImageView, so `frameView` actually holds the background photo and not the frame. `pickButton` starts the request with code 3, and that result ends up in `addSticker`, so it is the sticker picker, not a general one. `scaleUpButton` and `scaleDownButton` do no scaling at all. In the rotation test, rotate-right followed by scale-up leaves `rotation` at 92. Rotate-left and two scale-downs then bring it to -2. So they nudge the rotation by a small step, probably 2 degrees either side of the 90-degree turns.

I don't want to change what any control does, only what it is called. So I am renaming the fields to match their roles: `bkView` for the background photo view, `pickStickerButton`, and `nudgeLeftButton`/`nudgeRightButton`. While I'm in the code I'm also fixing locals that say nothing. In the gallery and sticker branches of `onActivityResult`, `sizeof1` and `sizeof3` are the width-to-height ratio, so both become `aspectRatio`. The same kind of cleanup applies in ListBubble (`txt`, `gallery`, `gallery1` become `doneText`, `bubbleGrid`, `fontGrid`). In Delegate_MyCreationActivity, `files`, `str` and the `prems` permission array become names that say what they hold.

One alternative would be to keep the old public names and add the new ones beside them. But these fields are only there so the activity and its tests can share state. Two names for one view would just be new confusion. A clean rename, with every reference updated, is simpler.

The one rename to watch is giving both ratio locals the same name. The two `case` labels share one switch block, and Java would refuse two `aspectRatio` declarations in the same scope. Each declaration sits inside its own `if` branch, though, so the scopes are separate and the shared name compiles. I still need to confirm that after the edit. The other renames are plain local or parameter renames, except the OneFrame fields. Those fields may be used in other places: layout setup, click listeners and the done/save path, which reads the background's offsets. I'll let the compiler find every use rather than trust a text search. Any reflection or string-based lookup of the old field names would still need a look.

On the test side, every `frameView` use becomes `bkView`. That covers the size checks after a gallery pick (320 by 160 on the 320-wide screen) and after the camera decode (350 by 700). It also covers the cancelled-pick check, the failed-sticker check that the photo is unchanged, and the offset setup before the done button is pressed. The sticker click uses `pickStickerButton`. The rotation test drives `nudgeRightButton` and `nudgeLeftButton` and checks that `nudgeRightButton` is hidden when the strip is shown again.

The tests should pin down that nothing behaves differently. The expected sizes, request codes, rotation values 92 and -2, visibility states and overlay counts stay exactly as they were. Only the names used to reach them change. If any of those numbers had to move, the rename would have changed behaviour, and that would be a bug.